Several Robolectric test classes each carry their own private copy of the same helpers: reading a list's records from the local server, finding views by type and text, and tapping dialog choices or alert confirmations. The copies drift apart and make new tests harder to write. Every test should share one version of each helper instead.

Today ListTest, MainScreenTest and OfflineMaintainTest each define an identical private `records(String list)` that reads `server.data()` under "lists" → list → "records". MainScreenTest and OfflineMaintainTest also each have a recursive `views` walker. OfflineMaintainTest alone has `choose` and `confirmAlert`. All of these only depend on state that the shared base class `AppTest` already owns, such as `server` and `waitFor`. So I am lifting them into AppTest as protected members rather than adding another helper class. Subclasses then call them unchanged apart from `confirmAlert` becoming `confirm`, and ListTest no longer needs its `JSONArray` import.

While moving the dialog helpers I will make them stricter. `choose` waits until the latest dialog is actually showing. The new `confirm` waits on `ShadowAlertDialog` being showing. Both idle the main looper after the click so the result is processed before the test goes on. Other test files probably keep their own copies and still need a look. The existing tests should still pass, because apart from the stricter dialog helpers their behaviour is unchanged.